When the send job picks up a batch in which one order has no TRADE_DBSRCNAMES, the other orders in the same batch do not get their trades updated. An order without trade sources should simply have no trades to touch. It must not block the orders that do have sources. Every order should still finish and move to the history table, and no leftover file should stay behind.

FileLoaderGenter builds each result entry by joining ORDER_ID, ACCEPT_MONTH, TRADE_DBSRCNAMES, the result and the route with semicolons. It reads TRADE_DBSRCNAMES with a raw record.get. For a row where that column is null, this probably puts a literal "null" into the sources field. Later processing then treats "null" as a database source name, fails, and likely takes the rest of the batch down with it. Reading the field through BizUtil.getString should give an empty sources field instead. The order then counts as having no trades, and the entry still parses into five fields. I prefer this to skipping the order entirely, because the order still has to be archived. The same read appears in both the success branch and the failure branch, and both need it. Separately, MWCWorker's mark loop should report and drop a row whose update fails instead of aborting, so one bad row cannot stall the rest.

The test clears TF_B_BAT_ORDERPF. It inserts order 6 with no TRADE_DBSRCNAMES, then orders 1 and 2 with '0898'. It runs SEND until the crm11 trades read "F P" by ORDER_ID and the spft directory is empty. Then it checks that TF_BH_BAT_ORDERPF holds 1, 2 and 6.